The voice-button operate tip on the search home page is out of step with the other user guides. It still reads its anchor, exposure id and offset from its own provider object. It decides readiness through the home controller and a page-visible/home-state pair. It uses guard and stat helpers that the sibling guides no longer call. It should work like the search-button and widget/new-user guides: same readiness notion, same anchor and exposure source, same window checks, same report channels. Then the tip shows and reports consistently with the rest of the home page.

Today `canShow()` treats the voice entry as ready when it gets a non-null `SearchHomeActivity` and that activity has a home controller. It also requires `isPageVisible()`, `isHomeState()`, and the controller reporting `isVoiceEntryVisible()`. `show()` starts with `DialogUtils.isActivityValid`. It pulls the anchor view, exposure id and Y offset from `this.anchorProvider`. Before showing the popup it checks `DialogUtils.canShowPopup(activity, anchorView)`. It reports exposure and the cancel click through `StatUtil.reportExposure` and `StatUtil.reportClick`, with `page_id` taken from `AppManager.getTopActivity()`. The other guides have moved away from this. `WidgetGuideDialog` and `NewUserGuideTip` now gate on `WindowStateUtils.isActivityWindowAlive(activity)` and `DialogUtils.canShowDialog(view, activity)`, so this tip is the outlier.

For readiness I want the same question the rest of the home page asks. Is the activity in the foreground, is the main page showing, and should the search bar show the voice button at all? `activity.isForeground()`, the static `SearchHomeActivity.isMainPageShowing()` and `SearchBarFunctionUtil.shouldShowVoice()` express exactly that. They don't depend on reaching through a home controller that may be null. I could keep a controller-based check, but the controller path is the part that ties this tip to a different model of the home page. Reading the voice flag from the same utility the search bar uses means the tip's idea of "voice is shown" matches what the bar actually renders.

The anchor and exposure id come from `params`, as in `SearchBtnOperateTip`. `params.getAnchorView()` is the anchor and `params.getText()` is the exposure id. The params carry no offset, so `offsetY` becomes 0. Only the fixed 60dp lift the method already applies remains. That is a visible behaviour point: any provider-supplied offset disappears. I'll note it in a comment so nobody goes looking for a missing offset field. The truncation of texts longer than 18 characters to 18 plus "..." is untouched.

The delayed path needs the same treatment. When `delayTime` is non-zero, the posted runnable re-checks state because the user may have left the main page during the delay. That re-check must use the new readiness trio alongside `canShowDialog(anchorView, activity)`. If it does not, the immediate path and the delayed path disagree. The immediate `post` branch only needs the `canShowDialog` swap. Both branches still store `HOME_VOICE_OPERATE_LAST_CLOSE_TIME` only when the popup actually shows, so the limit interval logic is unchanged.

For reporting, I switch `page_id` to `ApplicationStatus.getTopActivity()`. Exposure goes through `StatUtil.reportMapWithChannel1001` and the cancel click through `reportMapWithChannel1002`. That keeps the tip's events on the same channels as the other operate tips. The map contents stay the same: `exposure_type` "card_in", `card_name` "card_voice_guide", and on click a `control_name` of "取消" with `click_patten` "click". Exposure is still reported whenever `canShow()` passes, even if the anchor turns out null or the popup is blocked. I keep that as is. Other files in this change adjust their own call sites in the same spirit, such as the market report helper and dispatch task. This file only needs its imports updated for `SearchBarFunctionUtil`, `WindowStateUtils` and `ApplicationStatus`.

A test should cover `canShow()`. It should be false when the activity is not in the foreground, when the main page is not showing, or when `shouldShowVoice()` is false. It should be true only when all three hold together with the time window, the limit interval and a non-empty text. For the delayed path, changing main-page state during the delay should stop the popup and leave the stored time unchanged. The exposure map's `exposure_id` should equal the params text, and exposure and click should land on channels 1001 and 1002 respectively.